The page presenter still relies on the project's own LiveData wrapper, while the other presenters are moving to the standard androidx LiveData type. Its range callback also calls its two ints "type" and "page", but the request really takes a page number and a page size. This should be brought in line so the code reads correctly and uses one LiveData type everywhere.

Right now `PagePresenter` declares `page` as an `ObservableLiveData<Bean<Page>>`. It creates it in `createModel`, where it observes it on `host` and forwards each value to `view.onPageLoaded` through `runSafely`. `onRangeChanged(int type, int page)` passes both ints unchanged to `api.getPage`, and its comment repeats the "type and page" wording. The positional order into `getPage` is already correct. The problem is the names: the first value is the page and the second is the limit, so "type" misleads anyone reading it. I'll rename the parameters to `page` and `limit` and fix the comment. Behaviour stays the same, since the argument order into `getPage` does not change. I'll still check that `IntPairCallback` callers really pass the page first.

For the field, I'm using `MutableLiveData` rather than keeping the wrapper, because the presenter only needs `observe` with the host and value setting, which are standard. It still needs a look whether `ObservableLiveData` adds anything beyond that, such as threading or re-delivery behaviour, before I treat the swap as neutral. `page` stays null until `createModel` runs, as it is now. A test should pin that `onRangeChanged(2, 20)` requests `getPage(2, 20)`, and that a value set on `page` reaches `onPageLoaded`.